The unfilled mrec test only checks that the mrec itself reports failure. It should also show that a later interstitial request from the same setup still gets exactly one failure callback, so a failed mrec cannot leave stale or duplicated state behind for other ad formats.

Right now the test calls startWith with a bare admob network list, then start with a config that has only an mrec section. It hands the mrec the shared recorder. That recorder has probably already heard events from the earlier part of the test, so waiting until it contains "failed" may pass on an old event rather than on the mrec's own failure. I want one start call whose config lists admob for both mrec and interstitial, so both formats come from the same setup. Each ad gets its own fresh Recorder so every assertion reads only its own callbacks.

After the mrec reports failure and isFailed() is true, I create a GarrevoInterstitialAd with a second new recorder and wait for "failed". Checking only that the list contains "failed" would miss a duplicate callback or an extra event such as a stray load. So the test should assert the heard list equals exactly one "failed". This needs the Arrays import to be present, which I still need to check.